On screens narrow relative to their height, the tile size is capped to the width by its own separate rounding rather than the usual step that makes it a multiple of the scroll step. Width-limited and height-limited screens should get their tile size aligned the same way, so scrolling stays in whole steps and the map still fits.

Today tileHeight starts as the space left between header and footer divided by columns. The loop then lowers it to a multiple of scrollDivisor. Only after that does the width check run. If tileHeight * columns exceeds screenWidth, it overwrites the aligned value with screenWidth / columns / scrollDivisor * scrollDivisor. So a width-limited screen's final value never comes from the alignment loop. Its value comes from a second, hand-written rounding, and anything else the loop does for the height case does not happen for it. Keeping two rounding paths in step is fragile.

I'll move the width clamp ahead of the alignment and make it a plain screenWidth / columns. The single divisibility step then handles both cases, and tileWidth = tileHeight follows as before. Lowering a value to a multiple can only shrink it, so the result still fits the width. One edge case changes. If screenWidth / columns is already below scrollDivisor, the old formula gave 0. Now the loop probably finds no positive multiple and leaves the small value as it is, which is worth a look. Tests should use a narrow screen and check that the tile size is a multiple of scrollDivisor, that tileHeight * columns stays within screenWidth, and that height-limited screens give the same size as before.